The certificate pages call the bridge APIs "mobileshieldnewapi" and "ztbejsapi" (PIN storage, hand-back to the app, page hops). The work platform's bridge setup does not register these names, so those calls fail. Those pages need to reach these APIs the same way the existing card APIs are reached.

Today the WorkPlatformProvider constructor registers only TBEJSApi and BigCardEjsApi with JSBridge, each under its class's RegisterName constant. MobileshieldNewApi and ZTBEJSApi have no RegisterName. The certificate pages call them by their class names in lower case, "mobileshieldnewapi" and "ztbejsapi". Because nothing registers those names, a page call under either name cannot be dispatched. I could add RegisterName constants to both classes to match the existing pattern. I'll register the literal strings in the constructor instead and leave a comment saying why. That ties the names to what the pages already send, without touching the API classes.

A test should show that JSBridge.getRegisteredNames() contains "ztbejsapi" once the provider is set up. It should also drive the PIN calls the way a page does: saveEncPIN stores an encrypted PIN, ifSaveEncPIN and compareEncPIN answer correctly, clearPin removes it, and a PIN of other than six digits, or no PIN at all, is refused. "mobileshieldnewapi" deserves the same registration check.